The contacts tree has two faults that these tests should pin down. First, when a picker allows at most one pick, tapping the already-picked person again should take the pick back; today that is probably not reliable. Second, when an organisation holds both people and a department that is listed last, opening that department should place its people directly under it, ahead of the organisation's own people. Today they probably land in the wrong spot, so users see people grouped under the wrong unit.

The existing wangwu test opens an LLinkManTreeForm, expands down to 信息中心 and checks that 王五 (工程师) is the fifth row, then opens 档案室. It never limits how many people can be picked and never taps a person. I want the form capped at one pick. Then I tap 王五 once and check that tree.isChecked reports him picked, and tap again and check the pick is gone. The single-pick path probably treats a second tap as "pick again" and not "unpick", so a toggle test is what catches it. After that the existing 档案室 steps still have to pass, so the extra taps must not disturb the row count of 7.

The ordering fault needs a tree I build myself, not server data, so the layout is exact. I place an LTreeScrollView into the main layout as a RelativeLayout child and let one await pass so it is attached. Then I add, in this order, organisation o1, person 李四 under it, department o11 under it, and person 张三 under o11, and call refresh. Expanding 河南省 and then 办公室 must give 河南省人民政府办公厅, 办公室, 张三, 李四. That means departments come before people, and a department's people are inserted right after the department and before the parent's people. The likely cause is that expansion places the new rows relative to the wrong sibling when the department is the last one. The fix in the tree's insertion code still needs a look.

The ordering check compares visible row text, which keeps it tied to what users see rather than to internal indexes.